The class in the tuat package that holds the values the server pushes to the client is called StatB2. That name says nothing about what the class holds. It carries the login flags (clientFlags, speedCap, netNoDelay), the lottery and wheel reply buffers with their sequence counters, the tournament message queue, and the rank-tier helper. Anyone reading GameManager, NetSender, the lottery and tournament screens, the frame pacing code or the tests has to go look up what StatB2 is. I want the class to have a name that says it is shared state received from the server, with every caller and test using that name. Behaviour must not change.

Today every reader and writer of server-pushed state goes through StatB2. GameManager fills clientFlags, speedCap and netNoDelay from the login reply. NetSender.deliver stores the -43 and -44 payloads in xsData and vqData, bumps xsSeq and vqSeq, and appends -45 payloads to dgQ under its monitor. Net.apply reads netNoDelay to decide on TCP_NODELAY. GdxBatch.loopSleep reads speedCap. XoSoUI, VongQuayUI and DauGiaiUI poll the buffers and the queue. The name is opaque, so I am renaming the class to ServerState and leaving its members and their semantics exactly as they are.

This is a plain rename. I am not splitting the fields into per-feature holders, even though login flags, reply buffers and a queue are arguably separate concerns. Splitting would touch the synchronization on dgQ and the seq-based polling in the screens, and that is a behavioural risk I don't want mixed into a naming change. XoSoUI currently uses the fully qualified tuat.StatB2 in several places. I'll switch those to the short ServerState name, which means checking that it resolves there, either through the same package or an import. The NetSender class comment names the class, and so does the DauGiaiUI doc comment. Both need updating so the prose doesn't point at a name that no longer exists. Other files that reference the class probably exist too, and a full-project search for StatB2 is needed before I'm done.

The tests should keep pinning the same things under the new name. NetTest checks that login lands "1 4 0" in the flags, that xsData is {1, 2, 3} with xsSeq advanced by exactly one, and that the last dgQ entry is {9}. It also checks that Net.out sets TCP_NODELAY when netNoDelay is 1 and leaves it alone at -1. The XoSoUI, VongQuayUI, DauGiaiUI, GdxBatch and BattleOverlay tests move over the same way, including tier's boundaries at 0, 1, 9000 and 9001. The NetTest method name still mentions StatB2. Renaming the method is optional, since it doesn't affect compilation, but I should note it.